The ARouter autowired injector for BabyTogglePatternActivity, like its siblings in other modules, gets the SerializationService through an unclear internal call, `com.alibaba.android.arouter.e.a_2.as().m(...)`. It should go through the library's public entry point instead, so injection stays tied to the documented ARouter API.

Right now `inject` assigns `serializationService` by reaching into `com.alibaba.android.arouter.e.a_2` with `as()` and `m(...)`. The meaning of those names is unclear, and they are not part of ARouter's documented surface. Anything that relies on them is brittle. The documented way to resolve a service by class is `ARouter.getInstance().navigation(SerializationService.class)`, so I'll import `com.alibaba.android.arouter.launcher.ARouter` and call that. The rest of `inject` stays as it is, including the comment about gender keeping its value when the extra is absent.

The same pattern appears in many other injectors: address, order, logistics, baby publish/detail, relatives. Some use the fully qualified form and some import `a_2` directly, so each needs the same swap, and any leftover `a_2` import should go. I could keep a shared helper around the odd call, but using the public API directly is simpler. A test should check that injection still fills the fields from the intent and that `serializationService` resolves to the registered service.